When a user reports something and ticks more than one reason, only the last ticked reason reaches the server. Say 欺诈 and 其他 are both ticked: only 其他 is sent. What is sent is also the reason's display text, not the reason code the backend expects. Every ticked reason should be reported, as its code, in a single comma-separated value. For example, "00,03" for the first and fourth reasons.

Right now each checkbox's onCheckedChanged stores reasons[position], the display text, into the matching slot of tags, or "" when unchecked. In commit I loop over the adapter's count and call params.put("retype", tags.get(i)) for every non-blank slot. Each put overwrites the last, so the final checked slot wins and the rest are lost. That loss is the real cause. Sending text instead of a code is a separate mismatch. The codes already exist as firstTag through fourthTag ("00" is firstTag; the others are "01", "02", "03"). I'll collect them into a reasonCodes array in the same order as reasons and store reasonCodes[position] in the slot. Then the tags invariant stays the same (one slot per reason, "" when unchecked), and the comment describing a slot changes from text to code. In commit I build one string by appending each non-blank slot with a comma separator and put it once after the loop. This keeps index order, not click order.

Edge cases: with nothing checked, retype is now "", whereas before the key was never put at all. Whether that case should be blocked earlier still needs a look. reasonCodes must stay the same length as reasons. The test should launch the activity with type "01" and id "n1", tick grid children 0 and 3, press tv_commit, and assert that the appReport fields carry retype "00,03", type "01" and toid "n1".